The events listener callback and the private helper behind it are misnamed. The code says "sent", but the callback fires only when sending to /events fails, with a 5xx status or an IOException. The listener (Analytics) reacts by putting the results back at the front of its pending queue. Anyone reading the current names would expect a success hook, which invites misuse. The names should say what happens. While in this class, I also want redundant casts, hand-built vararg arrays, a pointless callback alias and stale comments cleaned up. None of this should change behaviour.

Today sendEvents posts the results to /events. If the response code is 500 or above, or if execute throws an IOException, it calls the private dispatchEvents. That method calls eventsListener.onEventsSent(results) and then, when a foregroundWatcher exists, schedules a retry. A 2xx body is parsed. Any other status is neither parsed nor retried. So "dispatch" and "sent" both describe the opposite of what happens. The only implementer I need to care about, Analytics, treats the call as a failure: it reinserts the results at index 0 of pending. The names are the whole problem. The logic is right.

I'll rename the helper to retryEvents and the interface method to onEventsFailed. Analytics changes to match. The Javadoc on sendEvents and the IOException branch need updating too, so they refer to the new helper. I considered keeping onEventsSent and adding a second callback, but nothing ever reports success through this listener. Two methods would only leave a dead hook. A straight rename keeps the contract to one event that is honestly named. Because the interface changes, every implementer must be updated in the same step. Analytics is the one I know of, but I still need to search the project for other EventsListener implementations, including test doubles.

In the same class there is noise that obscures intent. Logger.info and Logger.error calls wrap their arguments in new Object[]{...} or pass new Object[0]. If these methods take a trailing Object... parameter, passing the arguments directly compiles to the same call. I should confirm the signatures before relying on that. The deviceId((Object) identifiers.getDeviceId()) cast is riskier. If AuthInterceptor.Builder.deviceId is overloaded, dropping the cast could switch overloads, so I need to check it has a single matching signature first. The callbackShim local in updateShares only copies the callback parameter. The parameter is never reassigned, so it is effectively final, and the anonymous Runnables can capture callback directly if the project compiles at Java 8 or later. That also needs a quick confirmation. Two comments still say "endOperation", but the code calls Logger.end(), so they should name Logger.end().

Some behaviour must stay exactly as it is. The null-response and IOException paths in updateShares still hand the callback an empty list and schedule a retry. The "Attempted GIF upload" and "Attempted to upload share" guards still return early without uploading. The debug-data path still logs the full body when submission fails. The 5xx and IOException branches of sendEvents must still reach the listener with the same list instance. In the IOException branch, the retry still happens before the info log, and I'm not reordering that.

Alongside this I'm tidying similar naming confusion elsewhere, so the whole change reads as one readability pass. In LifecycleListener, sessionTracker and settings become analytics and session. Local names in the two Gson adapter factories, AppConfiguration and DeviceId get names that match what they hold. None of these changes alter logic.

For tests, the important thing to pin down is that onEventsFailed fires with the original results on a 5xx and on an IOException. It must not fire on a 2xx, or on a status between 300 and 499. Analytics should then hold those results at the head of pending, ahead of anything queued since. A test that updateShares still delivers an empty list to the callback on a null response and on an IOException would guard the removal of the callback alias.